The type rules tests never check how a single-static-import is scoped. Under JLS 7.5.3, importing one static method such as Math.max must make only that method visible, not the other static methods of the same type. A test should show that max resolves while another Math method used without qualification, like abs, is reported as undefined, with the correct position and message, so a regression cannot slip through unnoticed.

The existing tests compile whole source trees and check that the compiler reports no errors and that the program prints the expected output. None of them covers a static import that names a single member, so nothing would catch it if the compiler began importing every static method of the type, as an on-demand import does. I want a negative test. It writes a small class, Imports, that imports java.lang.Math.max and then calls both max(1, 2) and abs(-1) in one expression. Calling both in one expression matters: max must resolve cleanly, so exactly one error is expected, and that error must be for abs.

I use the existing write and compile helpers. Since compile returns a List of Result, I need List, Result and assertTrue imported. The assertion checks that there is exactly one error and that its message starts with the source path followed by ":3:34: The method abs(int) is undefined for the type Imports". Column 34 is where abs begins on the third line. I match on a prefix because the message may carry more text after the part I care about. Each assertion prints the error list, so a failure shows what the compiler actually reported.